When a user submits the verify page again for an SMS-only or email-only verification, it does not advance. The hidden channel must be verified again, which the user cannot do. A repeated submit should only require the visible channel to be verified again.

finishVerification advances only when both smsVerified and emailVerified are true. For an SMS or EMAIL type, one channel is hidden, and its flag is probably set up front so the check can pass. After advancing, both flags are set back to false. On a second submit the hidden channel's flag then stays false, because the user has no way to verify it. The flow falls into the else branch and only calls pageView.refreshData().

I reset each flag based on mVerifyType instead of clearing both. With SMS, emailVerified stays true. With EMAIL, smsVerified stays true. For any other type, both go false, so a type that needs both channels still re-verifies both. I'm keeping the single both-flags check and not adding per-type branches to it. The comment above the check needs updating to match. A test should submit twice for each type and confirm that only the visible channel has to be verified again.